Logging in through the page that builds the SAML redirect does not work. When the identity provider posts a SAMLResponse back to a guarded page, the servlet base64-encodes the value again instead of decoding it. XmlValidater then never receives the real XML, so a properly signed response is rejected and the user stays logged out. The posted response should be decoded before validation, so that a valid signed response logs the user in and sends them on to their RelayState. The redirect page and the prepared-check also lack tests.

In the branch of SamlClientServlet that handles a posted SAMLResponse, the code calls base64.encode on the incoming string and then hands the result to XmlValidater.validate. The identity provider sends the response base64-encoded, so the value must be decoded. Encoding it a second time gives text that can never be valid signed XML, and every login through this path fails. I will switch to base64.decode, keep the variable names in line with that, and change the catch message from "Encode Error" to "Decode Error" so the log matches. A bigger rework of the response handling is not needed. The rest of the branch already expects decoded XML.

This path has no tests, so I am adding three. The first covers getRedirectHtmlSource on a plain GET. With no lang parameter the page should contain the Japanese form label "ログインフォーム", a location.href to the IdP's sso endpoint carrying a SAMLRequest, and a RelayState that is the URL-encoded guarded page followed by lang=ja. The inflated SAMLRequest should name ACS_URL as AssertionConsumerServiceURL. With lang=en and the overload that takes a target page, the page should show "Login Form" and pass lang=en.

The second test pins the decode fix. A posted response built by the signedPost helper with its flag set to true should return an empty page, no login and no redirect. One built with the flag false should log in alice and redirect. Its RelayState has a trailing "\r\n", and the redirect target should come out without it. I still need to check where that trailing break is dropped. The third test covers isPrepared. Without a session user it returns false, includes "SamlClientServlet" and sets redirectflg to FALSE. With USER_ATTR set it returns true and includes nothing.